Several query methods in the database handler open a cursor and never close it, sometimes closing the database underneath it. Each call leaks a cursor. The calendar screen calls these queries many times, so every read helper should release its cursor once it has its result.

The method that builds a `Dataset` reads the cursor and then calls `db.close()`, with only a comment noting that the cursor is left open. The method that returns the itinerary name reads `COLUMN_ITINEARYNAME` in an if/else and then closes the database, not the cursor. The loop that builds `dbString` does the same. The table dump walks `allRows` with do/while and returns without closing it. The calendar screen calls `hasItinearyData` and similar checks once per day of a plan, so open cursors probably pile up quickly.

The smallest fix is to close each cursor just before `db.close()`, or before the return where there is none. It must sit after the if/else and after the loops so that empty results are covered too. I'm not rewriting these methods into try/finally blocks. Whether `hasItinearyData` and the other helpers already close their cursors still needs a look. A test should drive the two-task plan calendar, for example restarting the plan after both day-25 routines are stored, and check that the handler still returns correct results across repeated opens.